When the remote agent cannot run from its usual location under the user's home directory, the manager relocates it and checks that the relocated copy reports the expected version. After that, though, every agent operation (indexing, fetching, modpack install, CurseForge manifest extraction, zip type checks) still calls the agent at the original home path, where it does not work. Relocation therefore achieves nothing. Once the agent has been relocated for a host, these operations should run it from its new location. Also, if the SFTP upload fails, the temporary local copy of the agent is left on disk, and it should always be cleaned up.

Today the relocate routine copies the agent to a new path and runs "bash <newPath> version". It returns true when the trimmed output equals AGENT_VERSION. Nothing records that path, though. Each run method (index, fetch, modpack-install, extract-curseforge-manifest, check-zip-type) rebuilds the path from resolveHome as binDir + "/" + AGENT_NAME. So even after a successful relocation, commands keep pointing at the home-directory copy that prompted the relocation. The version check passes, and then every real operation runs against the wrong file.

I need somewhere to remember the relocated path, and the run methods need to consult it. The class already keeps a static, concurrent per-host cache in verifiedHosts, a set keyed by host id. I'll follow that pattern with a ConcurrentHashMap from host id to relocated path. I'll use ssh.getRemoteHost().hostId as the key so it matches how hosts are probably identified elsewhere. Only a verified relocation goes into the map. The early return becomes two steps: return false on a null or mismatched version, otherwise put the path and return true. A failed relocation must never redirect later calls to a broken copy.

I considered a few alternatives. I could pass the path back from relocate, but the run methods are separate entry points that don't call relocate themselves, so a return value wouldn't reach them. I could recompute the relocated path in each run method, but that would duplicate relocate's logic and assume it is deterministic. I could also have each run method probe both locations, but that costs a remote round trip per call. A lookup with getOrDefault, falling back to the existing home-based path, keeps the change small and leaves non-relocated hosts exactly as they are. All five run methods need the same one-line swap. Resolving home still happens in each of them and is still needed for the default.

Edge cases. The map, like verifiedHosts, is never cleared. If the relocated file is later removed, calls keep using that path until the process restarts. That matches how verifiedHosts already behaves, as the comment above it describes. Concurrent relocations for the same host simply overwrite each other with a verified path, which is fine. If relocate runs again and fails, the old entry stays, and that entry was verified at the time. Someone should still check whether the deploy path ought to clear an entry when it reinstalls to the home location.

Separately, in the SFTP upload branch, the local temp file is deleted only after put returns. If the upload throws, the temp file stays on local disk. I'll wrap the put in try/finally and do the delete inside it, keeping the swallowed-exception delete so a cleanup failure can't mask the upload error. The java.util.Map import is needed for the new field.

A test should cover three things. First, after a relocation whose version output matches, each run method builds its command with the relocated path. Second, when the version output mismatches or is null, the commands keep using the home-based path. Third, two hosts with different host ids don't share an entry. For the upload, a test should make the SFTP put throw and assert that the local temp file no longer exists and that the exception still propagates.